Call sites across the app read configuration through `AppConfig.current` and its `serverConfig`, `device` and `environment` properties. The config's public surface is moving to `AppConfig.instance` with accessor calls. Every caller, including the xProgram link handling here, has to be migrated so the app keeps compiling and behaving the same.

In the deep-link branch, when `xpUrl` does not already begin with the xProgram host, the handler prefixes the host and "?params=" before passing it to `ContentUtils.openUrl`. It reads that host twice through `AppConfig.current.serverConfig.xProgramHost`. The config object is now reached as `AppConfig.instance`, and server settings come from a `serverConfig()` call instead of a property. So this code, and similar callers in the file chooser, the bridge web activity and the Weex device module, need the same mechanical swap. I'm keeping the logic exactly as it is: same `startsWith` check, same wrapping. Caching the host in a local would be tidier, but it isn't needed for the migration.

One edge case: if `serverConfig()` can return a different object between the two calls, the check and the prefix could disagree. That probably needs a look. Other `AppConfig.current` users elsewhere in the project still need migrating too. A test should pin that an unprefixed value like "abc" becomes the host plus "?params=abc", and that an already-prefixed URL passes through unchanged.